In the my-orders list, the "+N" product-count badge sometimes shows on orders that have only one product, after a row is reused. Appending another page of orders also reports the wrong positions to the list, which can cause glitches. Both should behave correctly while scrolling and paging.

In MyOrderAdapter's bind code, countView is made visible and given "+size" text when productList has more than one item. Nothing ever hides it again. Because RecyclerView recycles view holders, a holder that last showed a multi-product order keeps its stale badge when it is rebound to a single-product order. The fix is to hide the badge in the other case, and I use GONE so it takes no layout space. The default visibility in the layout probably does not help here, since recycling skips inflation.

In the append branch, start is taken as orders.size + 1, one past the first new index. Count is taken as orders.size after addAll, which is the whole list rather than the number of new items. So notifyItemRangeInserted gets a range that is shifted and too large, which can lead to inconsistency errors or misplaced rows. Start should be the size before adding and count should be list.size. I keep the range notification rather than falling back to notifyDataSetChanged, which would lose animations. A test should check that a recycled single-product row has the badge hidden, and that appending notifies exactly the new range.